The path parsing and bounding-box code in SvgPath is hard to follow. Its local variables are called i2, i3, i4, rs2, rs3 and str, and none of those names say what the value holds. Anyone tracing how a moveto with extra coordinate pairs becomes an implicit lineto, or how the stroke width is chosen, has to reconstruct each variable's meaning by hand. I'd like these locals to have descriptive names so the code reads for itself, with no change at all in how paths are parsed, stroked or bounded. The same clean-up should apply to similar opaque locals in neighbouring classes.

The parsing loop in SvgPath tokenises the path data with toArray and then walks the tokens. At each step it reads a command character, computes i2 = i + 1 as the first argument index, and calls makeCommand(cmd, datas, i2). It then sets i to i2 + (rs.length - 1), past the command token and the consumed numbers. When a moveto carries more than one coordinate pair (rs.length > 3), the code copies the first three entries into rs2 and pushes them. It picks i3 as 76 or 108 depending on whether cmd is uppercase, and builds rs3 with i3 at index 0 followed by the remaining numbers. After the loop, i4 counts down while the stack is drained into commands. In the stroke setup, str holds org.orgStrokeWidth or falls back to style.strokeWidth. In the bounds code, i2 indexes drawLines and i3 holds each min/max candidate.

Nothing here is broken. The problem is purely the names: i2, i3 and i4 mean three unrelated things in one method, and i3 is both a command code and, elsewhere, a coordinate bound. I'll rename by role. i2 becomes argStart. rs2 and rs3 become moveTo and lineTo, and i3 in that branch becomes lineToCmd. i4 becomes index, str becomes strokeWidthText, and in the bounds loop i2 becomes i and i3 becomes bound.

I considered doing more, such as replacing 76 and 108 with 'L' and 'l' literals, or collapsing the ternaries into Math.min/Math.max. I'm leaving both alone. The existing comment already explains the char codes. Touching expressions mixes a behaviour-sensitive edit into what should be a pure rename, and a rename is trivially reviewable only if every expression stays identical.

The edge case I have to watch is shadowing. Renaming the bounds loop variable to i is only valid if no i is already in scope at that point in the method. I need to confirm that before settling on it, and fall back to another name if the compiler objects. argStart, moveTo, lineTo and index need the same collision check within parseCommand's scope. The arithmetic is unchanged: i is still set to argStart + (rs.length - 1), the lineTo array is still sized (rs.length - 3) + 1, and the arraycopy offsets stay the same.

The same sweep belongs in neighbouring files with the same problem. In FixedPoint.fpToString, str becomes text. In ProxyServiceClient, the connection's lock object obj becomes lock and the catch variable e1 becomes e. In Transform, j2 becomes argPos and the boolean z becomes rotated. These are all local or anonymous-class fields, so no callers are affected. For the field inside the anonymous ServiceConnection, I should still check that nothing outside the anonymous class references obj.

Since behaviour is meant to be identical, a test should pin current output rather than new behaviour. Useful cases are a path like "M 10 10 20 20 30 30" and its lowercase form, asserting that commands contains a three-element moveto followed by an 'L' or 'l' command carrying the remaining four numbers. It should also check that the computed rx1/ry1/rx2/ry2 bounds for a multi-line path are unchanged. For stroke width, a case where org.orgStrokeWidth is null and one where it is set should show the precedence still holds. fpToString on a negative value and on a value with a small fractional part confirms the padding and sign. That is about the extent of what a rename can break.